Leaving the team list screen before its network answer comes back crashes the app. The late success or failure callback touches the refresh layout after the view is gone. A failed load-more also leaves the page counter advanced. Pull-to-refresh is ignored unless load-more happens to be enabled. Leaving early must not crash, a failed page should be retried on the next load-more, and refresh should always work.

Today the HTTP callbacks in TeambmFragment call smartRefreshLayout.finishRefresh or finishLoadMore unconditionally. When the screen is paused, stopped and destroyed before the answer arrives, smartRefreshLayout is probably null by the time the callback runs, and the app crashes. I will guard every use of it in the callbacks with a null check. In the success path I return early once the list data and adapter are updated, so only the layout calls are skipped. I am not cancelling the request. The callbacks still run after the screen is gone, so a guard at the point of use is what actually prevents the crash.

Two related problems sit in the same code. On a load-more failure, currpage has already been advanced, so the next attempt would skip a page. I decrement it there. refresh() also requires teamAdapter.isLoadMoreEnable(), which can wrongly block a refresh. I drop that condition, and refresh() still turns load-more off. To pair with that, both the success and failure branches for page 1 re-enable load-more on the layout, so a failed refresh does not leave it disabled. The test should build the screen, tear it down while the backend is held, wait for the HttpUtils thread to finish, then idle the main looper. It should pass without an exception.